The Robolectric tests for the 我 tab (UserTest) and the background tests still carry journey codes such as J30, J36, J4, J5 and J6 in their KDoc, comments and test method names, for example j30_logoutSignsBackInAsTheDevice. Those codes point at a numbering that readers of the test suite don't have, so they add noise and leave names that don't explain themselves. The test names and comments should describe the behaviour in plain words, with no journey references.

UserTest's class KDoc opens with "J30, J36:". Its test functions are named j30_logoutSignsBackInAsTheDevice, j30_cancelAccountNeedsTheSmsCodeThenSignsOut and j36_aboutListsAndOpensTheAgreementLinks. The comment on the phone-bound stub account says "as after J29's login". BackgroundTest has the same habit: its KDoc lists "J4 background polling, J5 notification taps and J6 share into the app", and an inline comment starts with "J5:". The rest of each name already says what the test checks, so I drop only the prefix. The other way would be to explain the codes somewhere, but that keeps an outside numbering alive inside the tests. It is better for each comment to stand on its own, so "J29's login" becomes "a phone login", which is what that comment actually means.

The edit is to names and comments only. The test bodies, the @Config qualifiers and the note about the 400dp dialog that never lets Compose go idle all stay exactly as they are. JUnit finds tests by the @Test annotation, so renaming the methods does not change which tests run. Anything that refers to the old names still needs a look, such as CI filters, run configurations or docs that cite j30_ or j36_. Other test files probably use the same J-prefix convention and should get the same treatment so the suite stays consistent. There is nothing new to test. The check is that the renamed tests still compile and pass.